When the home page opens while the exchange server is unreachable, its initial load fails. The spinner goes away, the list stays empty, and nothing tries again. If the device's network drops and then comes back, the page should load by itself, with no restart and no manual refresh. Right now there is no automated check that a page left empty this way recovers once the system reports connectivity again. This test suite needs that scenario so the behaviour is pinned down and does not quietly regress.

The market test class already drives MainActivity through AppHarness against a stub ExchangeServer. It waits on adapter contents for markets and K-lines. Nothing in it covers the home tab's behaviour after a failed load. The home page is HomepageFragment, reachable at mainFragment.tabFragments[MainFragment.TAB_HOME]. It fetches from "/pub/api/v1/base/index_new" and exposes progressImageView and listAdapter. The requirement is that a page which could not load recovers when the connectivity broadcast says the network is back. I want a test that reproduces exactly that path. This is test-only work, and whether the app already reacts to CONNECTIVITY_ACTION still needs a look. The test will tell me.

To simulate "out of reach" I swap the route on the stub server for one that throws ApiException(NOT_FOUND, ...). I keep the original ExchangeServer.Route taken from server.routes so I can put it back afterwards. I could try to take the stub server down entirely, but swapping one route is narrower and leaves the rest of MainActivity's startup working. After opening the activity, I wait until the progress indicator is no longer shown. That means the failed request has completed, and then I assert the adapter is empty. Only then do I restore the real route. The restore has to happen after the failure is observed, otherwise the first load could just succeed.

For the network change I add a small static helper, setNetwork. It sets the ConnectivityManager's active NetworkInfo through Robolectric's shadow: a connected wifi ShadowNetworkInfo when connected, null when not. It then sends a CONNECTIVITY_ACTION broadcast from the application and idles the harness. I send both a disconnect and a reconnect rather than just the reconnect. A receiver that only acts on a transition back to connected would otherwise never fire, and the pair mirrors what the system really emits. The active info must be set before each broadcast, because a receiver probably queries getActiveNetworkInfo instead of reading the intent extras.

The test then awaits a non-empty listAdapter and tears the controller down through pause, stop and destroy, like the other tests. What it pins down is simple. There is no reload without a network event, since the adapter is confirmed empty after the failure. A disconnect followed by a reconnect is enough to bring the data in. An edge worth keeping in mind is that the restored route must remain in place for later tests. Putting the original route back inside the test covers that, as long as the test doesn't fail before the restore.